In the Parcel-reading code of `GameTheme`, the local that holds the list of `ThemeResource` records is named `topicResources`. That name doesn't match the class or the type it holds. It should be renamed so the deserializer reads consistently with the theme model, with no change in behavior.

The `createFromParcel` block in `GameTheme`'s CREATOR declares `topicResources` as a nullable `MutableList<ThemeResource>`. It reads `createdAt`, a flagged `id`, `name`, and a flagged `stage`. Then it reads the list as a flag followed by a size and that many `ThemeResource.CREATOR` records, or sets null when the flag is 0. It passes the result to the `GameTheme` constructor with `updatedAt` read last. The "topic" wording is the only problem. It is probably a leftover from an earlier naming, and it makes a reader wonder whether this is a different concept from the theme resources.

I'm renaming the local to `themeResources` everywhere it appears in that block: the declaration, both assignment branches, and the constructor argument. The read order and null handling stay exactly as they are, so the parcel format doesn't change. Because it's a local, nothing outside the block depends on the name. A round-trip parcel test with a null list and with a non-empty list should still pass unchanged.